The ad dispatch class is full of local variables that are assigned and never read, plus short temporaries that only copy a value before it is used once. Examples include cached instances in the lifecycle hooks and callback handlers, a local copy of the config object, and an extra index variable. They clutter the code, trigger unused-variable warnings, and make readers look for meaning that isn't there. I want these removed and the trivial temporaries collapsed, with ad selection, splash dispatch, callbacks and lifecycle forwarding behaving exactly as they do now.

Most of this class works through static state: `advList`, `advIndex`, `advIndexList` and `sConfigJsonObject`, reached directly or via `shareInstance()`. Several methods still hold leftover locals that nothing reads. The callback handlers (`showAdvSuccess`, `getGameAdvInfoResult`, `showAdvAdClose`, `showAdvAdClick`, `showAdvAdReady`, `showAdvAdShow`) each fetch `CommonBaseAdv adv` from `advObjList` and never use it. Every lifecycle hook from `onStart` to `onBackPressed` assigns `adv = shareInstance()` and then passes the static `advList` to `pusMsgToAdvChannel`. The list-building method also declares a local `sConfigJsonObject` that shadows the static field and then reads the field through `CommonBaseAdv.sConfigJsonObject` anyway.

Other spots use a temporary only to pass a value along. In the splash path, `jon` is the `json` object upcast to `JsonValue`. Since `JsonObject` is already a `JsonValue`, I can pass `json` directly in the `Object[]`. In `getShowCopList`, `newAdvIndex` is set from `advIndexList.get(newType)` and then copied into `advIndex`, so I assign `advIndex` directly. The unboxing cast is still there, so a missing key fails the same way inside the try. `advCopList` only holds the split result before it is assigned to `advList`. The UL override sets `advList` to null, splits the literal "CommonUlAdv" on "_", and assigns the result. That literal contains no underscore, so the split always gives a one-element array, and a direct `new String[]{"CommonUlAdv"}` produces the same value.

I'm choosing deletion and inlining over suppressing the warnings or giving the unused locals some made-up purpose. Nothing in these methods wants per-instance state. The comments already say the lifecycle hooks forward to whatever `advList` currently holds.

I need to check a few edge cases, because removing a call can remove a side effect. First, `shareInstance()` in the lifecycle hooks: if it lazily creates and initializes the singleton, dropping the call could change what happens on a first `onStart`. I need to read it. If creation has side effects beyond returning the instance, those hooks should keep the call. Second, the `(CommonBaseAdv)` cast on `advObjList.get(advType)`: it could throw if the map held something else, but the surrounding try swallows that. Probably the map only holds ad objects, so nothing observable changes, but I'll confirm how it is populated. Third, the shadowing local: once it's gone, any bare `sConfigJsonObject` later in that method resolves to the static field. That is the same object unless the method reassigns the field partway through, so I'll scan the rest of the method for that.

No other file should need changes. Everything touched is a method-local name, and all signatures stay the same. `shareInstance()` is still used in `getShowCopList`'s fallback branch and elsewhere, so the helper itself stays.

Tests should pin down behavior, not structure. The splash dispatch should hand the channel a `JsonValue` whose "type" is the splash type string. `getShowCopList` should leave `advIndex` equal to the stored index for the requested type. It should split a non-empty type list on "_", and it should fall back to the `advListMap` entry when that list is empty. When the UL probability check passes, `advList` should be exactly the single entry "CommonUlAdv". Each lifecycle hook should still forward its matching `advOn…` message to the current `advList`, including on the very first call after startup if `shareInstance()` turns out to matter.